The scene loader and several neighbouring classes are cluttered with casts and raw collection types that the compiler does not need: values are upcast to Object before going into the attribute map, and the element loader returns through a conditional that casts both branches to Object. This noise hides what the code does and makes reviews harder. I want these spots read like ordinary typed Java, with no explicit upcasts or raw-typed collections. Behaviour must not change: the attribute map gets the same keys and values, and each element load returns the same object it returns today.

The scene loader reads each element's attributes (name, file, texture, the boolean flags, collision) and puts each one into attrs. Almost every put upcasts its value to Object first, which Java does implicitly anyway. The autoReset put already has no cast, so the code is also inconsistent. The element-loading path calls applyProperties on obj and then returns whichever of animObj or result is non-null, casting both branches of the conditional to Object.

The casts on the put calls can simply go. A String or Boolean passes to a put whose value type is Object without help. Dropping them changes no keys, values or defaults. The nameless-element case still throws from getAttribute, and collision still falls back to "none". The return is the part that needs care. I want to return obj, the object applyProperties just configured, because that states what the method produces. This is only correct if obj is always the same reference the conditional would pick: animObj when it exists, result otherwise. I still need to check how obj is assigned earlier in that branch before I commit to it. If the two could ever differ, the rewrite would silently change which object callers get. In that case I would keep the conditional and only drop its casts.

The same cleanup applies elsewhere, so that the loader isn't the only tidy spot. ArrayMessageQueue has a doubled Object[] cast. PendingSession upcasts before Debug.assertNotNull. ScoreComponent and SoundPlayer use raw ArrayList and HashMap, so their reads need manual casts, and ScoreComponent's write boxes with Long.valueOf by hand. Giving them type parameters lets autoboxing and unboxing do that work. The SceneQueue interface methods also carry public abstract modifiers, which interface methods have implicitly. Other callers of these collections probably need a look, to confirm none of them put in values of the wrong type that the raw types used to allow.

A test should load a scene with both an animated and a plain element, and check that the attribute map holds the expected names, booleans, defaults and the "none" collision fallback. It should also check that the returned object for each kind is the one that received the properties. For ScoreComponent, a test should record a few laps and read back the same long values.